In the HTML detail activity, the public intent-extra key constant for the info id is spelled INDOID, which looks like a typo of "info id". Callers that build intents against this activity are likely to misread or mistype it. The name should plainly say what it holds, matching DOC_SSID and DOC_ID, and the extra's string value "infoId" and the URLs built from it must not change.

Today the activity reads an extra named by INDOID, whose value is "infoId". When DOC_SSID is empty and this extra is non-empty, it builds the docssinfo detail URL with that id. The problem is only the identifier. INDOID reads like a typo and sits oddly beside DOC_SSID, DOC_ID and DOC_SPLITID. I'll rename the constant to INFO_ID and keep the value "infoId", so the key stored in intents stays the same. That means extras written by any caller, even ones that use the literal string, still resolve. I'll keep the branch order, the null and empty checks, and the URL format exactly as they are.

The constant is public static, so other classes that launch this activity probably refer to SiDicHtmlActivity.INDOID. I still need to search the project for every use and update each one, or the build breaks. I'm not adding a deprecated alias. A clean rename is simpler, and the compiler will flag any reference I miss. A test should check two things. First, an intent carrying "infoId" with no docSsId yields the docssinfo detail URL with that id. Second, docSsId still wins when both are set.